The example that shows the toolkit's side of the meeting bridge builds the client itself and routes each method call to the bridge by hand. A real toolkit engine cannot do that: it only attaches a plugin and talks over channels. So today every host has to write its own dispatch and event plumbing, and the example teaches exactly that. I want the example to act like a real engine host. It should attach the library's plugin and send calls and receive events only over the plugin's channels. It should also run the full flow reliably: init, join, chat, unmute audio, list participants, attempt a screen share, and leave.

Right now BridgeExample makes a DyteMeetingBridge from ClientFactory on a Robolectric activity. Its call helper wraps a MethodCall in a ForwardingRequest and switches on the method name to pick a bridge member. It also builds the MeetingRoomEventBridge and ChatEventBridge around a local EventSink that prints. Between steps it calls idle(seconds), which spins the main looper for a fixed 2 or 3 seconds. That hand-written when-block is the toolkit's plugin in miniature, and every host would have to repeat it. Also, only the listeners the example bothers to add ever report anything.

The library now has a plugin class the engine attaches. It registers a method channel "meeting_bridge" and an event channel "meeting_bridge/events". On onAttachedToActivity it makes the client on the activity, creates the bridge, registers the "ScreenShareView" and "PluginView" factories and adds every event bridge. So the example should drive that plugin and nothing below it. I make a BinaryMessenger for the toolkit's end and hand a second one, built on it, to a FlutterPluginBinding together with a PlatformViewRegistry. I call onAttachedToEngine, then onAttachedToActivity with an ActivityPluginBinding on the built activity. Calls go out with toolkit.send on "meeting_bridge" and print whatever reply comes back, or "not implemented" when there is none. I set a message handler on "meeting_bridge/events" before sending the "listen" call, so the stream handler has a sink to write to.

Argument shapes change with this. initWebinarInfo no longer takes a bare authToken. It takes a nested meetingInfo map with authToken, enableAudio, enableVideo and baseUrl, because the plugin passes the call's named arguments to the bridge member of the same name. The flow also changes. Separate listener calls are gone, since the plugin adds all listeners itself. getChatMessages and getAllPlugins are dropped for unmuteAudio, getParticipants and shareScreen. unmuteAudio needs RECORD_AUDIO, which Robolectric does not grant by default, so I grant it on the application's shadow first. shareScreen will probably fail or be unanswered here, and the example should just print whatever it gets.

Timing is the delicate part. The plugin posts each event to the main looper after copying it, since ArgsBuilder reuses its map. Replies and events therefore only arrive while the main looper is idled. Fixed sleeps either waste time or race the backend. Instead I wait on the event the step actually produces: onMeetingInitCompleted, onMeetingRoomJoinCompleted, onNewChatMessage, onAudioUpdate and onMeetingRoomLeaveCompleted. until(name) idles the looper in a loop and stops when a matching event is in the list, with a 20-second cap so a missing event cannot hang the run. The list is a CopyOnWriteArrayList, so checking it while events are appended is harmless.

The companion test, DyteMeetingBridgeTest, needs the same rework. It should drop its ForwardingRequest switch, send through the toolkit messenger, and read replies as maps with "result" and "error" entries. Other callers of the bridge's listener methods, and the ForwardingRequest helper itself, probably need a look to see whether anything else still depends on the old pattern.

The test should pin down the following. A host that only attaches the plugin and sends channel calls can init, join, chat, turn audio on, list the participants and leave. Events reach the event channel on the main thread. A platform view can be made from a factory the plugin registered. Replies should carry no error for the supported calls.